The UI tests press buttons by calling performClick on views directly. That clicks views a real user could not reach, such as a button hidden under a dialog, covered by the home-screen ad, or not laid out. The tests should only succeed where a user's tap would land, so a passing run means something.

In LoginActivityTest, submit ticks the consent checkbox, presses btn_login and settles, and the phone-number test presses tv_send_verification_code, all through performClick. performClick fires the listener no matter what: it ignores visibility, layout and whatever covers the view. The other tests do the same. MoreThemeTest even measures and lays out its RecyclerView by hand before it can click an item. On the home screen the update reminder dialog and the ad banner sit on top, and performClick passes straight through them.

I'm routing every press through one shared helper, AppHarness.tap, so all tests behave like a finger. The reminder and ad then have to be answered explicitly where they appear, for example in HomeAdvTest, AppLaunch and probably others that land on home. The login path should behave the same as before. A test should confirm that a tap on a view covered by the reminder dialog doesn't reach it, while an uncovered btn_login still logs in.